In the hot-work "to be submitted" list, recycled rows show stale state. When a row's self-examination value is neither 1 nor 2, the yes/no radio buttons, the picked user and the user layout keep whatever the previous item left behind. Switching a row from yes to no also carries over the current user, who was set as confirmer by the yes choice, as if they were the confirmer of the no. Rows with no answer should look empty. A no should only carry a confirmer the user actually picked.

In the bind logic, a selfExamination of 1 checks mYesbtn and hides mUserLayout, and a value of 2 shows the layout and restores the confirmer. Any other value falls through and touches nothing, as the existing comment admits. Because the ViewHolder is recycled, an unanswered item can show a checked button and a user name from another item. To clear it, I reset the buttons through their RadioGroup. Calling setChecked(false) on each button would leave the group thinking the old button is still checked, so clearCheck() on mYesbtn's parent is the right call. That cast assumes the parent is a RadioGroup, which I still need to confirm in the layout XML. I also hide mUserLayout and blank mUserNameTv's text and tag. The bean stays untouched, which keeps the "leave the bean untouched" part of the comment true.

In the no listener, setSelfExamination(2) currently runs before I look at the old value, so I can't tell whether the item was a yes. I move that call after the confirmer handling. If the tag holds a picked user, that user stays the confirmer. If the tag is empty and the item was previously 1, the confirmer is the current user from the yes path, so I set it to null. If the item was previously something else, I leave any existing confirmer alone.

A test should bind a 1, then a 0, into the same holder and check that no button is checked, the layout is gone and the name text is empty. Another test should move an item from yes to no with no user picked and check that the confirmer becomes null and selfExamination becomes 2.